The publish form keeps losing or mixing up what belongs to the job. A phone number typed into a new job is replaced by the saved default whenever the screen comes back to the front, for example after the preview, until a template has been picked. Editing an existing job shows the saved default phone, not the job's own. Picking a template leaves the salary unit as it was. After "publish again", the address text returns to the default, but the next job is posted to the previous job's location. Each job should keep its own phone, pay unit and location.

Right now `onResume` writes `spf.getString("phonenum", "")` into `tv_phone` whenever `backFromTemplateSel` is false. The only change to the flag inside that block sets it to false again, so nothing changes it there. Only a template pick sets it to true. As a result, every resume of a fresh form, such as returning from `Act_JobInfoDetail` after preview, wipes a typed phone. Every resume of an edit form does the same, because the code that fills the form from `bean` copies title, address, gender and so on but never `bean.telephone`.

I will keep the existing flag and not add another one. The default should fill a new form exactly once. So the condition becomes "flag not set and `bean == null`", and the block sets the flag to true after it fills the phone. After that first fill, a typed phone stays, and so does a template's phone. An edited job skips the default completely, and I copy `bean.telephone` into `tv_phone` alongside the address. The reset path for "publish again" already writes the default phone directly. So it still works even though the flag stays true.

The template handler copies telephone, salary and payment method, but not `salaryUnit`. When the template has a unit, I set the field, the `ed_pay` hint and `tv_salaryUnit` before the salary, using the same formatting the unit picker probably uses. In the reset path, `job_address` goes back to `defWorkAddr`, but `localizationId` keeps the last job's value. I reload it from `defWorkAddrID`, which is probably the key where the default address id is stored; that still needs a check.

Tests should pin down several things. A phone typed before preview must survive coming back and must be what gets published. "Publish again" must show the default phone, and the second job must go to the default address. A template must set both the unit and the phone. An edited job must show its own telephone.